In the payments utils, a billing method's logo is changing from an extension property to a function. Every screen that shows a payment-method icon must switch to the new form so the app still builds and each billing method keeps its correct icon.

Today the parking session detail fragment imports the `logo` extension from `io.mitavik.payments.utils`. When `mActionInfo?.priceDetail?.billingMethodId` matches one of `billingMethods`, it passes `it.logo` to `setImageResource` and sets the description text. The payments list holder also reads `billingMethod.logo`, passing it to `getDrawable` and then `setImageDrawable`, when it sets `paymentLogo`. The utils module now exposes the lookup as `getLogo()`, probably because working out the logo is more than a plain field read and reads more honestly as a call. The old import therefore no longer resolves.

I could keep a `logo` property that delegates to the function. That would leave two names for the same lookup, so I would rather update each call site to call the function directly. Nothing else in the fragment changes. If the billing method id is missing or matches nothing, the icon and text keep their layout defaults, as the comment says. There are probably more call sites in other modules that still need a look. A test should check that the session detail and payment list show the same drawable as before for each billing method type.